The JSON helper in AppUtils2 is named toJson2, which is confusing: there is no other variant it stands beside, so the "2" says nothing. It should be called plainly toJson, and every place that serializes warranty and entitlement data should use that name.

Today the service history and service contracts click listeners in EntitlementResultBinder build a map and put the whole entitlement, serialized with AppUtils2.toJson2, under "serviceHistory" before calling resultObserver.onNext. WarrantyResultView, WhereUsedFragment and EntitlementSearchFragment call the same helper for "serviceHistory" and "entitlementResult". The helper's body wraps Gson and maps a null result back to null. The name is the only thing wrong; the behavior is fine.

I'm renaming the method in AppUtils2 to toJson rather than keeping toJson2 as a deprecated alias, because a rename keeps a single entry point. That means every call site has to change together, including both listeners here, or the build breaks. I should search the project for any remaining toJson2 references. Nothing about the map keys, the section labels, or the manufacturer key that only the history listener adds changes. A test should confirm that toJson still returns Gson output for an entitlement and null for a null input, and that both listeners still emit the same map contents as before.